Saving a video goes wrong in two cases. A file named with extra dots, such as clip.v2.mp4, should keep its exact name in the saved path. A recording cut off while its media was being written (an ftyp box, then an mdat whose size field is 0, meaning "to end of file", and no moov) should not hang or fail the call. saveVideo should still answer with error 0. Real recordings get interrupted, and users pick odd file names.

In Mp4TimeEditor the box walk reads a 4-byte length, advances pos by len and seeks there. It never checks what file.read returns. A zero length leaves pos where it is, so an mdat of size 0 makes the loop spin on the same box forever. A read at end of file leaves stale bytes in byteArr_4, so the walk keeps going on garbage. I will return new long[2] when the read comes back short and when len is not positive. That is the same "nothing found" shape the walk already gives as its fallback. Treating size 0 as "extends to end of file" would be more faithful to the format, but there is no moov after it anyway, so stopping is enough. I still need to confirm that each caller treats a zero position as absent and skips the stamping, rather than writing at offset 0.

While I am in here, the mvhd and tkhd writes always put a 4-byte secs into the box. A version 1 box holds 64-bit times, so that write corrupts the fields that follow. I will branch on the box version and write the value as an unsigned long for version 1. I will also read back with the matching width and step back 8 instead of 4. The test must pin down two things: a dotted name comes back ending in "/clip.v2.mp4", and a cut file built from a truncated ftyp plus a zero-size mdat returns error 0 rather than hanging.